The usage tree panel is written against names that the usage view, the navigator helper and the options lookup no longer offer. So the panel and the actions and dialogs around it no longer build. The tree, the exclude/include shortcuts, the context menu entries (edit source, exclude/include, toggle breakpoint) and the default, collapse-all and expand-all behaviour all need to work again. They should keep the same rules for when each item appears. Refactoring options should still come from the project the usage view belongs to.

Today the panel gets its tree from the usage view's getTreeHolder. It registers the exclude/include accelerators when isExcludable is true. It looks up RefactoringOptions through getComponentRegistry().getComponent in applyDefaultExpansion, collapseAll and expandAll. When it builds the popup, it asks UsageNavigator.isEditable, then usageView.canExclude, then supportsBreakpoints. The usage view and navigator now expose a different vocabulary. The tree comes from createTree. Writability is isWritable. Options are a component of getProject(). Navigation is canNavigate. Per-node editability is isEditable, and breakpoint eligibility is containsUsageNode. The neighbouring actions are moving the same way: ToggleBreakpointAction, IncludeAction, ExcludeAction and the dialog in ExternalUISupportImpl.

I map each old call to its counterpart rather than add adapter methods on UsageNodeManager. A shim would keep two names alive for one meaning. The nearby actions already target the new names, so the panel should agree with them. That matters most for breakpoints. The popup and ToggleBreakpointAction should both gate on containsUsageNode with the same TreeNode cast, so the menu never offers an action that then reports itself disabled. Some of the new names read oddly for what they guard. isEditable on the usage view now decides exclude/include, and canNavigate decides edit source. The old meanings seem to line up with them, but I should confirm that against the usage view implementation rather than assume it.

There are a few edge cases. createTree may build a fresh tree on every call rather than hand back a held one. The constructor calls it once and keeps the result in treeView, so I must not call it again elsewhere. The lazy caching of refactoringOptionsClass through classForName stays as it is; only the lookup object changes. Whether getProject().getComponent can return null for that class still needs a look. The three options call sites cast the result straight to RefactoringOptions.

I also need to check every other caller of the old UsageNodeManager and UsageNavigator names, and any implementers of the interface. A test should confirm several things. The accelerators are registered only when isWritable is true. The popup holds edit source exactly when canNavigate allows it, and exclude/include exactly when isEditable holds for the last path component. Toggle breakpoint appears only when canRefactor is set and containsUsageNode is true, and an empty popup is not shown. The expansion methods should read their options from the project component.